The analytics event classes build their property maps from pairs of an unclear helper type, Pair2, rather than the standard kotlin.Pair that the map factories probably expect. We want these events, starting with the pay-with-points event, to use the standard pair type, so the code is consistent and easier to read. Reported keys and values must stay exactly as they are.

PayWithPointsAnalyticsEvent.getProperties builds a new map on each call through MapFactory.mapOf, passing six Pair2 instances. They are "Flow", the two concession counts and the ticket count boxed as Integer, and the points balance and spend boxed as Double. Pair2 has an unclear name and purpose. The other event classes follow the same pattern: SessionSelect, SummaryContinue, SeatsContinue, PaymentContinue, the trailer events, BookingComplete (which uses Maps.of), and TeaserTicketSignIn (which uses singletonMapOf). All of them should switch to kotlin.Pair together so the codebase settles on one pair type. It is probably worth checking that MapFactory and Maps accept kotlin.Pair before this compiles.

I keep the change to a swap of the import and the constructor. Key strings, boxing, and whether a map is built per call or once in the constructor all stay as they are, because the analytics reports depend on the exact key text. A test should call getProperties and check each key with its typed value, for example that 1500 points comes back as Double 1500.0 and that counts come back as Integer.